Several view, dialog and adapter classes refer to resources through imports like R$id and R$layout, which are not names the Java compiler accepts for the generated resource class. The library's widgets, such as QAPagerWithIndicator, should compile and resolve their layouts and ids normally.

QAPagerWithIndicator's initViews inflates widget_qapager and looks up qaPager and qaIndicator through com.seldaro.yxgllib.R$layout and R$id. In source, the nested resource classes are reached as R.layout and R.id. A dollar-sign name like R$id is not a valid import of a nested class, so this probably fails to resolve. I'll import com.seldaro.yxgllib.R once and qualify each reference as R.layout or R.id. That is clearer than importing each nested class separately, and it matches how the other classes reference resources after the same edit. The resource names and the inflate and findViewById calls stay the same.

The same pattern appears in QAPagerAdapter, LoadingDialog, RemindDownloadWanbaDialog (which also use R$style), PluginHostFragment, MineOrderSortIndicatorView and more, so they all need the same treatment. A search for any remaining R$ references is still worth doing. The check is that the module compiles and that QAPagerWithIndicator inflates with non-null qaPager and indicator.